The tooltips in the chat input area, meaning the first-free-gift hint, the shoutouts hint and the send-button hint driven by tooltip extensions, only close on a timer today. The tooltip builder is changing how closing behavior is set. The plain timeout property is being replaced, so these call sites need updating. The gift and shoutouts hints should dismiss when the user touches anywhere, or after their existing 5 s and 6 s timeouts. The extension-driven tooltip should keep auto-dismissing after the requested duration.

Right now the fragment builds three tooltips and sets `builder.timeout` on each. The first-free-gift tooltip uses 5000L and the shoutouts tooltip uses 6000L. The send-button tooltip, driven by a `TooltipRequest`, uses `request.autoDismissMs`. The tooltip builder API is being reworked so that touch behavior and a time limit are set together, and a separate display-duration field covers the timed-only case. As a result, the `timeout` property no longer fits, and each call site has to pick one of the two forms.

For the gift and shoutouts hints I'll call `setClosePolicy(ClosePolicy.TOUCH_ANYWHERE, …)` and keep the same 5000L and 6000L values. That way the hint goes away as soon as the user interacts, or after the timer, whichever happens first. These are one-off educational prompts, and making users wait out the timer is poor UX. For the extension-driven tooltip I'll leave the close behavior alone and set `showDurationMs = request.autoDismissMs`. That tooltip's lifecycle belongs to the extension, which can also send a `TooltipHideRequest`, so adding touch-to-close there could fight with its own hide logic. This needs the `tooltip.ClosePolicy` import.

Other callers of the builder's old timeout elsewhere in the project probably need the same migration, and that still needs a look. A test should check three things. The gift and shoutouts tooltips should close on a touch outside them and still close on their timers. The send-button tooltip should dismiss after `autoDismissMs`. The shoutouts preference should still be written only after the tooltip is actually shown.